The database helper's test class has a check that hard-codes the fresh schema: exactly 15 `mbook_` tables and exactly 60 seeded book-sort rows, 5 of them top-level. Any schema or seed-data change breaks it, though nothing is wrong. I want that check dropped so the class only tests concurrent database use. This is part of trimming similar tests elsewhere in the suite.

Today `freshDatabaseHasEveryTableAndTheSeededCategories` opens a readable database through `MbookDBHelper`. It counts the `sqlite_master` tables whose names match `mbook_%` and expects 15. It then expects 60 rows in `mbook_remote_book_sort`, with 5 where `super_id = 0`. These are snapshot numbers. They describe how the schema and seed data look right now rather than any behaviour the app depends on. That is why I am deleting the test outright instead of loosening its bounds or rewriting it against a schema list. Other test classes are losing tests in the same pass, so this fits one cleanup.

With the test gone, `Cursor` and `SQLiteDatabase` have no remaining users in this class, so their imports go too. `assertEquals` stays, and the remaining preloader/reader test is untouched. I still need to check whether it uses `RuntimeEnvironment` and `Bookcase`, so I don't leave unused imports behind. No new test is needed. The suite should simply compile and pass without the removed check.